The countdown tick in CountdownUpdateTask builds the alarm button label through a verbose StringBuilder chain and copies the window into a throwaway local just to decrement the counter. I'd like it cleaned up so it reads plainly, with the label, cancel-at-zero and decrement behaving exactly as now.

Each tick, the run body finds the back button on task.win and sets its text to "Тревога (" plus alarmCountdown plus ")". If the counter is at or below zero, it cancels the alarm and resets the counter to 0. Then it always decrements, so the value ends at -1 after a cancel, as the existing comment says. The label is built with an explicit new StringBuilder followed by append calls, and a local MainMenuWin win is assigned from task.win only to run win.alarmCountdown--. Neither adds anything. I'll use plain string concatenation, which gives the same text, and decrement through task.win directly.

The order stays as it is: label first, then the zero check, then the decrement, all inside the same try/catch that logs through ServerConnection.logException. I'm not moving the decrement or changing the reset value, because the comments describe that behavior. A test should pin the label text for a given count (3 shows "Тревога (3)" and stores 2). It should also check that at 0 cancelAlarm is called and the counter becomes -1.